The photo-editor test does not start the editor the way the real app does. Hawk is never set up, because the app's Application class is not named in the manifest yet. Screen metrics are never set up either, although the app's loading screen normally does this. The test also waits on a view that says nothing about whether the picked photo has loaded. It stops once the save finishes, without checking that the saved-photo screen shows where the file went. The test should run under real start-up conditions, wait until the photo is actually on screen, and confirm the saved screen reports the save path.

Right now the test runs under Robolectric's default Application, takes its context from ApplicationProvider, and opens PhotoEditorActivity straight away. Its wait condition is that R.id.layoutToolsSticker exists and hasTools passes. That view comes from layout inflation, so it is there almost at once and proves nothing about the picked JPEG being decoded into the editor. Later the test checks the saved file: its centre pixel must be grey, not red. It probably also captures the next started intent in started[0], but it never opens that screen.

The editor reads from Hawk, and Hawk is built by GlobalApplication, which the manifest does not name yet. I plan to point Robolectric at it with the application attribute in @Config rather than initialising Hawk inside the test. That way whatever else the real Application sets up also runs, and the test does not copy its start-up code. A comment will explain why the attribute is there. The context then comes from RuntimeEnvironment.getApplication(), which is probably that GlobalApplication instance. SCREEN.init expects an Activity, and normally LoadingActivity calls it first. Here I build a bare android.app.Activity just to feed it, before the editor is created. If the editor depends on other start-up state from LoadingActivity, that still needs a look.

For the wait, I will read the drawable of R.id.photo_main. This is the ScaleImageView that the view binding stores as photoMain. A non-null drawable means the photo has really been loaded, so the filter click that follows acts on an image and not an empty canvas. The cast to ImageView rests on ScaleImageView being an ImageView, since the binding looks it up as ScaleImageView.class. The idleUntil loop stays as it is, so if the image never loads the test still ends through whatever timeout idleUntil uses.

At the end I build SavedPhotoActivity from started[0] and read R.id.text_save_path. The binding stores that id as textPhotoPath, a TextView. The test should pin down that this text contains the saved path, which ties the grey JPEG on disk to what the user is told. Using contains rather than equality leaves room for any label text around the path. The imports for ImageView, TextView, SCREEN and GlobalApplication come along with this.